The render tests only exercise the current render service. The older JobIntentService-based renderer used on pre-26 devices has no test. We need coverage showing it produces the same slideshow video: same width, codec and frame count, handed to the editor.

RenderServiceTest drives rendering through tapDone() and then checks the output video. Judging by the class name and the test's own comment, RenderServiceOld is the pre-26 path: a JobIntentService whose work handler does the rendering. Nothing in these tests pins that path down, so it could drift from the current service without anyone noticing. I want a test that runs the old service directly. It builds RenderServiceOld with Robolectric.buildService, calls onHandleWork with a plain Intent, and waits with TestSupport.waitFor until the editor has a started activity. Then it reads the "path" extra and opens the file with FFmpegFrameGrabber.

Going through onHandleWork directly avoids needing the JobIntentService enqueue machinery under Robolectric. The assertions should be the ones the expected slideshow implies: a width of 1024, the MPEG4 codec, and 2 * (8 + 8) + 8 frames. The grabber must be stopped and released in a finally block so a failed assertion doesn't leak native resources. Whether tapDone() leaves the shared render inputs in a state the old service can read still needs a look.